Analytics events in the payment SDK are fired through several different spellings of the same thing. Callers variously use a factory, companion or helper method to create the event, and then either `report()` or `send()` to emit it. In the SBP bank selection screen, the bank-app launch event and the installed/other bank list shown events still use `report()`. All event emission should go through one consistent create-and-send path so analytics behaves uniformly and the code is easier to follow.

Right now the SBP bank view model builds each event with `AnalyticsEvents.EventFactory.createEvent(name, params)` and emits it with `report()`. That covers `sbp_start_bank_app`, `sbp_other_bank_list-shown` and `sbp_installed_bank_list-shown`. Elsewhere the same idea shows up as `Companion.eventWithParams`, `Events.create`, `Events.createEvent`, `eventFactory.createEvent` and `EventFactory.create`, each followed by `report()` or `send()`. The goal is a single form: `EventFactory.createEvent(...).send()`. In this file the creation call already matches, so only the emit call changes.

I'm not reworking params or event names. `bank_list`, `type_bank_list` and `selected_bank` stay as they are, and so does the ordering around the `Loading(true, true)` state update. I still need to confirm that `send()` and `report()` behave the same, whether both deliver synchronously and whether they handle sinks and errors the same way. If they don't, switching could change when events arrive relative to state changes.

The other payment files (polling error, payment select, card bind, card form, form analytics) need the same normalisation. There are still some `report()` calls on helper-built events, such as the text-change path in `PaymentCardFormController`, and those need a look. A test should check that each SBP event is emitted once, with the expected name and params, when bank lists load and when the bank app is launched.